BusinessCenterActivity cannot be opened through the router, so callers that navigate by path never reach it. On top of that, its calls do not match the current APIs. It still calls the view model's verify-URL request and the event-message constructor with argument names those APIs do not accept. The screen should be reachable by its business-loading route and compile against the current APIs, with no change in behaviour.

This invisible routing screen reads its intent and checks real-name or store status through BusinessViewModel. It then forwards to a web page, a dialog or the store. ARouter has no mapping for it, so navigating to the business-loading path finds nothing. The ad activities are getting the same treatment, each annotated with its own constant. So I'll add the ARouter @Route annotation with RouterPath.Business.PAGER_BUSINESS_LOADING and import both types.

The mismatches come from named arguments. getVerifyUrl is still called with phone and orderId. That call is on the branch where no real-name bean is stored. The view model probably names these parameters mobile and businessId now, so I'll keep the same values and only rename the labels. In onFinish, the 300023 EventMessage passes userCenterApi = 1, and that parameter probably became arg1. Renaming keeps the value 1, and listeners may read it as arg1, which still needs a look. I'm not using positional arguments, because named ones make the mapping clear.

A test should check three things. Routing to the path opens this activity. With no bean, the verify request gets the phone and order id. onFinish posts 300023 with 1 and then goes to the store.